The gallery content screen does not compile against the real support libraries. Its page-change callbacks and its confirmation dialog use short, unclear method names that the ViewPager listener and AlertDialog.Builder do not provide. Its theme hook also has weaker access than the base activity now declares. The screen should build, react to page scrolls and selection, and show a working OK/Cancel prompt.

The activity implements a ViewPager listener, but it overrides methods named a(int), a(int, float) and b(int). The real interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Because of the @Override annotations these fail to compile, and the pager would never call them anyway. So I rename them to the real callbacks. onPageScrolled gains the offsetPixels argument. It stays unused, and the two updateFragmentCaption calls for index and index + 1 remain as they are. onPageSelected keeps its existing body. The dialog chain .b(message).a(listener).b(listener).a() maps to setMessage, setPositiveButton, setNegativeButton and create. The builder needs label resources for the buttons, so I pass android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, as it does today. Another screen's permission dialog is rewritten the same way, so the two stay consistent.

MivorioActivity now declares getThemeResId as public. A protected override would narrow its visibility and fail to compile, so this override becomes public final. A test should check three things. Scrolling and selecting pages update the captions. The dialog shows OK and Cancel, and both route to the same listener. The activity still gets the theme its override picks.